The order log constant holder can still be instantiated. It also has no operation names for several order actions: deleting orders, sale list and order-result queries, after-sale list and completion, shipping, and the arrival actions (refuse, registration, confirm). The class should be closed to instantiation, and these operation labels should be available so order log entries can name them consistently.

At the moment OrderLogConstant is a bag of public static final Strings, ending with POST_NAME set to "stationName". Nothing stops someone from doing new OrderLogConstant(), and there is no shared label for operations such as delete order, sale list query, create-order result query, after-sale list query, ship, arrival refuse, arrival registration, arrival confirm and after-sale completion. Callers probably hardcode those Chinese strings where they log, so the same operation could end up worded differently. Other constant holders in the project, such as the nested groups in PebExtConstant, are getting private constructors in this same pass. I'll do the same here so all the holders are treated the same way.

My plan is to add an empty private constructor with a short "not instantiable" comment. I'll add each label as a public static final String with the exact Chinese text, because the logs and any dashboards match on that text. The names should be plain and unambiguous. AFTER_SALE_FINISH maps to "申请完成", the completion of an after-sale application. Places that log these operations still need a look to switch to the constants. A test could check the exact string values, and check through reflection that the only constructor is private.